The outgoing payment message class no longer builds against the current configuration and Kotlin interop surface. It reaches its bundle key constants through paths that do not match where those constants now live, and it reads the two halves of a `kotlin.Pair` as if they were public fields. The class should compile and produce the same keyed bundles as before: the primary and tertiary bundles always offered, and the secondary bundle added only when one was produced. Other message code depends on this map, so the build needs to work again without any change in behaviour.

Right now the class builds a two-element array of `kotlin.Pair`. Each pair joins a key with a bundle from `BundleCodec`: the primary key goes with the transaction bundle and the tertiary key with the error bundle. It then copies every pair with a non-null bundle into a `LinkedHashMap`. After that it may compute a secondary bundle through `this.bundles.bundleValue` using an extended or an extra key, and it puts that bundle under the secondary key only when it is non-null. The keys are read as `BundleKeys.Companion.primaryKey` and so on, which assumes a companion-holder layout on a top-level `app.config.BundleKeys`. The pair halves are read as `element.first` and `element.second`.

Neither of these resolves. The key holder is now nested in `BundleAccessors` and exposes its keys as plain statics, so the `Companion` hop has to go. The extended and extra keys probably need to come from the `app.config` keys holder and not from `BundleAccessors`. Kotlin's `Pair` gives Java only the `getFirst()`/`getSecond()` accessors, so I read through those. I could add a thin shim that keeps the old `Companion` path working, but that would only hide the mismatch. Pointing straight at the real owners is simpler. The same cleanup applies in the sibling files: the lambdas' `b()` becomes `invoke()`, and `CoreUtils.formatAddress` takes `Printable` and casts to `PrintableLine`. The other places that still use the old key paths need a look too.

The logic itself does not change. The null checks on `bundle0` stay, and `getMessageId()` still throws when a message built by `forSession` has no session. A test should check that the map has the primary and tertiary entries when their bundles are non-null, leaves out null ones, and gets the secondary entry only when `bundleValue` returns a bundle.